The detail location screen talks to the banner ad view through one-letter calls and the single-letter type `d`, imported from the ads package. It is impossible to tell which call loads, pauses, resumes or destroys the ad. The code should use the ads library's real public API, so that it reads clearly and builds against the SDK. The same cleanup is happening across the other ad screens.

Today the activity finds its `AdView` by `R.id.adView` in `onCreate` and calls `a(new d.a().a())` on it. It then calls `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, each guarded by a null check on `mAdBottomView`. Going by where they are called, the first call probably builds and loads an ad request. The other three probably tie the banner to the activity lifecycle: destroy, pause and resume. The names themselves say nothing, so anyone reading or changing this has to guess. I'm mapping them to `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`, and swapping the import of `d` for `AdRequest`.

I'll keep the calls where they are and keep the null guards, so the behaviour should stay the same. Only the names change. The mapping is inferred from call position, so I'll check it matches the other screens. `MenuMainMapActivity` uses the same `new AdRequest.Builder().build()` and `loadAd` calls, with the request held in a local variable. The interstitial screens map `a(...)` to `setAdUnitId`, `loadAd` or `setAdListener`, `a()` to `isLoaded` and `b()` to `show`. Other files in the project probably use the same letter types and need the same treatment. Any leftover reference would break the build, so compiling is the main check. A quick run should confirm the banner loads, and that pausing, resuming and leaving the screen don't crash.